The event-year repository interface types its callbacks with opaque single-letter types (c_2, a_2 from d.b.* packages). Nobody can tell what they are or how to dispose them. The wanted outcome is that these signatures use the real RxJava observer and subscriber types, so callers, implementers and the presenter read clearly and agree on one contract.

Right now EventYearRepository declares getEvent, getUpcomingEvents and getPastEvents with a c_2 callback and getEventSettings with an a_2 callback. Callers dispose these through an unclear method k(). From how they are used, c_2 behaves like a single-value observer and a_2 like a stream subscriber. So I am mapping c_2 to io.reactivex.observers.DisposableSingleObserver and a_2 to io.reactivex.subscribers.DisposableSubscriber. Settings can probably keep arriving, which fits a subscriber. Events load once, which fits a single.

Another approach would be to wrap these in a project-specific callback interface. But the service layer and the other repositories take the same objects and pass them straight through. Matching the Rx types directly is the smallest consistent change. The same swap has to reach EventYearRepositoryImpl, EventDetailsRepository and its impl, the presenter, and the EventsAdapter callback. That includes k() becoming dispose(), and the Joda formatter calls becoming their real names. The service methods they forward to still need a look to confirm their signatures match. The change is type-only, so the main check is that everything compiles. A presenter test should confirm that fetchEventsForYear disposes the previous observer.